Job 34, the digital teaching catalog a book page opens, has no test today. We want one that opens the catalog for a book, checks that the book's units appear, and checks that a unit expands to show its parts. It should also tap a member-only part and confirm that a non-member is asked to become a member, so that regressions in the catalog or its gate get caught.

The shared test helpers already offer waitUntil, shows, toasted and a small server with sign-in. So a job test can wait for text to appear, but it cannot tap anything by its label, and it cannot tell whether a dialog fragment came up. A catalog test needs both. It has to expand "第一单元", tap "同步练习", and then see the VipDialog. I'll add three helpers to AssistantJobs. The first, find, walks the view tree and returns the first shown TextView whose text equals the given string. The second, click, uses find and asserts that a view was found. Rows usually put the listener on a container and not on the label, so click climbs parents until it reaches one with hasOnClickListeners, then calls performClick. The third, dialog, scans the activity's support fragment manager for a fragment of the given type. Matching by type is simpler than relying on a tag the dialog may not set.

There is one edge case in click. If no ancestor has a listener, the loop stops at the top View and clicks it, and that does nothing. The waitUntil that follows would then fail, which is acceptable.

The new DigitalTeachingJobTest should start the activity through DigitalTeachingActivity.start, so the intent is the one the book page sends. It should then expand a unit and check that the member-only tap produces a VipDialog.